The code that seeds the chart data in MainActivity is hard to follow. It loads the pie, x-axis and line datasets from asset JSON into local variables named data, data2, data3, type, type2, type3, list, list2 and list3. The loop over a line's points calls each point list1, though it is one point, not a list. In setupTabs, a value named space is used as the tab text size. The names should say what each value holds, so readers can tell the three datasets apart. Runtime behaviour, what is saved and the tab appearance must stay exactly as they are.

On a background thread, MainActivity reads three asset files with AssetTextReader: data_pie.json, CoordinateXData.json and lineData.json. Each one is parsed with Gson through a TypeToken and then saved. Pie beans get a colour from the colors list by index. X-axis beans are saved as they are. Each line bean gets line and fill colours from colors[index % 2] and is saved first, and then its dataList points are given its dataType and id and saved. The locals only carry numeric suffixes, so nothing in the code tells you data2 is the x-axis JSON or list3 the line beans. The inner loop variable list1 is a single point, which is misleading next to list, list2 and list3. In setupTabs, space is passed twice to setTextSize, so the name says spacing when it is really a text size.

I am keeping this to renaming only. The names follow one pattern per dataset: pieJson, pieType and pieBeans, then xAxisJson, xAxisType and xAxisBeans, then lineJson, lineType and lineBeans. That pattern matches the asset files and the bean classes ChartPieDataBean, ChartLineXAxisBean and ChartLineDataBean. I could pull the three blocks into one generic helper, since they share a shape, but they differ in how the results are handled. Pie beans are coloured, x-axis beans are saved bare, and line beans have an ordering rule for their points. A helper would change structure as well as names, and that is beyond what is asked. The point loop variable becomes item. The x-axis loop uses item as well, but the two are in separate scopes, so there is no clash. In setupTabs, space becomes textSize.

The edge cases are about keeping behaviour the same. The casts stay as they are: the nullable element types on pie and x-axis, the non-null one on line beans, and the !! calls. The ordering comment and the save-before-points sequence stay, so chartLineDataId still gets the database id. The colour indexing is unchanged, including colors[index] for the pie, which depends on the pie data having no more entries than colors. I am not changing that here.

All of these are local variables, so no callers need to change. In other files the same cleanup goes on: Main3Model's companion data2 becomes courses. That one is a @JvmStatic property, so its Java and Kotlin callers have to be updated with it. Since those callers live in files I am not touching here, the build is what confirms it. ModifyExcelActivity swaps a cast on seekBar.progress for a non-null access.

Tests should pin down that seeding still saves the same records. That means pie colours by index, every x-axis bean saved, and line colours alternating. Each point should keep the dataType and chartLineDataId of its parent line. The tab builder should still get the same sp-converted size for both text sizes.